The equipment menu has two public fields whose names do not say what they hold. The cursor on the character skills screen is named as if it pointed at items, yet it indexes the selected role's skill list. The array behind the forge grid is named as generic "values", yet each entry encodes one material slot's grid position as column plus ten times row. Anyone reading the menu code or its tests keeps mixing these up with the real item and material state. Please give both fields names that match their meaning, with no change in behaviour.

The skills screen's input handler moves `itemCursor` through `roles[selectedRole].buffs`. DOWN advances it and clamps at `buffs.length - 1`, UP clamps at 0, and LEFT and RIGHT change `selectedRole` and reset the cursor to 0. The back key (`ActionMapper.keyCodes[6]`) resets it along with the state and releases the skill name frame. On the drawing side, the same field picks the highlighted row, sets the scroll start through `itemCursor - visibleRows + 1`, and picks which buff's `description` to wrap into the text box. Nothing in these paths touches an item. The name is misleading because the class also has `forgeItems`, `materialCursor` and item icons, so "item cursor" points the reader at the wrong screen.

`slotValues` has a similar problem. When the forge starts, it is sized from the five column counts of `forgeRecipes[forgeRecipeIndex]`, and each entry is filled with `column + row * 10`. A comment on the field already explains this. After that, every consumer decodes it: `% 10` gives the column, which is compared with `kind - 8` in `filterCandidates` and `forge()` and used to jump between column groups on LEFT and RIGHT, and `/ 10` gives the row for drawing icons and the sparkle. `slotCursor` ranges from 0 to `slotValues.length` inclusive, and the extra position stands on the forge button. "Values" says nothing about any of this.

I am renaming rather than only adding comments, because the comment on `slotValues` already exists and readers still stumble. I considered splitting the array into separate column and row arrays so the encoding disappears. That would change every arithmetic site and the allocation, and it would turn a naming fix into a behavioural one, so I am keeping the byte encoding exactly as it is. I chose `skillCursor` and `materialSlots` because they match the skill screen and the material grid. `slotCursor` keeps its name, since it really is a cursor into those slots and can also sit one past the end.

There is no behavioural edge case here as long as every reference moves. That includes the `this.`-qualified uses in the forge step handler and renderer, the nulling on back, the `>` and `==` comparisons against the array length that pick out the forge button, and the description lookup. Both fields are public, so I still need to search the rest of the project for outside readers. The test class is one I know of, and others may exist.

The types stay `byte` and `byte[]`, and I am not touching the clamping, scrolling or slot-jumping logic. A leftover mismatch would fail to compile, not misbehave quietly, so the compiler catches any reference I miss.

For tests, the existing ones only need their field references updated, and they should keep asserting the same things. On the skills screen, pressing DOWN three times leaves the cursor at 2, the last skill. Switching role resets the cursor, so one DOWN on the second role leaves it at 1. In the forge, the loop walks `slotCursor` over every material slot, and one more DOWN lands on the forge button at index equal to the array's length. If these pass unchanged in meaning, the rename has kept behaviour intact.